The reactive chains in the constructor of TordaNoReasonAggregator call operators by single-letter names (W, F, V, I, U). Nobody can tell from reading it which operator each one is or which scheduler does what. The chains should read with the standard operator names and behave exactly as they do now, matching the rest of the codebase.

The constructor wires two subscriptions. On the first, stateSubject goes through W with EnabledFlatMapFunc operation 0, then V and I on the same scheduler, then U with a result action and an error action. On the second, removedReasonSubject goes through F with a CallbackDispatcher, then the same V/I/U tail. The comments already describe W as the gate that switches the paused-reason chain on the enabled flag, V and I as where work and delivery run, and U as subscribe with an error handler. So the letters map to switchMap, subscribeOn, observeOn and subscribe, and F is map. The same mapping is being applied in other classes, such as the foreground pipeline and the location provider, so I keep it consistent here.

This is purely a naming fix. The operator order, the scheduler arguments and the handler instances with their kind numbers all stay exactly the same. Nothing in the ordering should shift, because both subscribeOn and observeOn still take this.scheduler. I would probably still check that the Observable type in use really exposes these names with the same overloads, so the result compiles to the same behaviour. A test would feed stateSubject and removedReasonSubject and check that the same dispatchers receive values and errors as before.